When the order detail page gets a new intent asking for a refresh, or one with no exchange model (the way back from the check-in cancel page), it reloads an order id of -1 and not the order already on screen. Separately, after the page is left, it still reacts to refund-change broadcasts. Both should be fixed: a refresh should reload the order being shown, and a page that has been left should stop reacting to refund changes.

In onNewIntent, orderId starts at -1 and is only replaced when the intent carries a CtripBussinessExchangeModel and KEY_ISNEED_REFRESH is false. In every other case the reload URL is built with -1, so a refresh empties the page or points it at nothing. The activity already keeps the current order in cacheBean.orderIdOfFlight, so I seed orderId from that and keep -1 only if cacheBean is null. An exchange model still replaces the value as before. Another option is to skip the reload entirely when there is no model, but that drops the refresh the caller asked for.

refundReceiver is registered somewhere in this activity but never unregistered. That probably leaks it, and it keeps answering KEY_REFRESH_ORDER_DETAIL_REFUND_CHANGE with "update web view" after the page is gone. I unregister it in onDestroy. I still need to confirm that registration always happens before destroy, because unregistering a receiver that was never registered throws. Tests should pin two things. A refresh intent leaves the load URL with oid=1000000001. After the user backs out, a refund broadcast produces no "update web view".